When building a JSON-like configuration with a custom builder action, the check on the pretty-print indent looks at the indent copied from the original configuration, not the value the action sets. A custom indent without pretty printing goes unreported, and a valid change is misjudged.

Right now the builder is filled from the existing configuration, and configuration.g is copied into builder.f through a local, prettyPrintIndent. Then builderAction runs and may change any copied field, as the comment says. Afterwards, when builder.e is false, the code compares prettyPrintIndent against four spaces and reports "Indent should not be specified when default printing mode is used". But prettyPrintIndent still holds the pre-action value, so whatever the action put into builder.f is never checked.

The smallest fix is to turn the local into a var and reassign it from builder.f right after builderAction.invoke, so the existing comparison and any later uses see the user's value. I could read builder.f directly in the check instead, but the local may be used further down, and refreshing it keeps everything consistent. A test should set pretty printing off and a non-default indent in the action and expect the message, and leave the indent at default and expect none.